Links and form commands are currently put into the scene's timing container as if they were timed behaviors. They belong in a separate list of untimed behaviors. The form encoder has to write that list as well, or those behaviors vanish from the encoded output.

Right now FormEncoder's encode sequence writes the definitions, recursively visits the root, visits the root slot, and then handles the auxiliary root. It never touches root.getBehaviors(). Until now that did no harm, because getBehaviors() only copied the children of the timing container, and those are reached elsewhere. SceneDocument is about to keep its own behaviors list, filled through addUntimedBehavior by addAction and addObject. Those Hyperlink and CommandBehavior objects will no longer sit under the timing container, so the encoder has to pass them to the visitor itself.

I'm following the pattern the encoder already uses for definitions. First allEncoder.writeAll registers the list, placed after the root recursion and before visitSlot. Then a second pass through the private writeAll runs visitAny on each item, after the auxiliary root and before writeStrings. Both writeAll methods take an Iterator today, so I'll add a List overload on FormEncoder and on EncodingVisitor that simply delegates to it. I'd rather not convert at every call site.

Where the list goes in the sequence probably fixes the object ids, so it has to be consistent between the two passes. A test should encode a scene with a link and a form command and check that both appear in the output. It should also cover an empty list, which must not disturb the existing output.